The tracking call in CustomAreaView, and matching calls in several other widget screens, names arguments that probably do not match the event builder's real parameters, so the code will not compile. These calls should build again and still report the same widget code, source and unlock-way values.

In CustomAreaView, the tracking call passes three decrypted strings positionally. It then passes the widget code, the resolved activity name and the unlock way from WidgetDetailAct.launcher.state as named arguments: widgetCode, from and unlockWay. Other call sites use different names for similar values, such as um, widgetType, data, wallpaperId, detailPath and designedItemId. That mix suggests the names probably do not match the builder's real parameter names. Kotlin rejects a call whose argument name it cannot resolve, so the cause is the names, not the values.

I could rename each argument to match the real parameters. Passing them positionally is simpler and works whatever the parameters are called, so I apply it the same way across the other providers, dialogs and layouts. The catch is order. Named arguments hide where a value sits, so I still need to check that the builder's parameters at these positions really are widget code, source and unlock way. If they are not, the event will silently mislabel fields. A test should check that the built event carries each of the three values in its intended field, and falls back to "" when the state is null.